This item class still uses the old client-side flag and the old creative-tab constant, while neighbouring item classes are moving to `world.isRemote` and the newer tab names. It should build against those names, keep spawning its bobber on the server only, and list under the tool tab.

Today `use` plays the cast sound on both sides and spawns a `FishingBobber` only when `!world.isClient`. The constructor sets variant value 64, stack size 1, and `CreativeTab.BREWING`. The other item classes (potion, XP bottle, fire charge, egg, shovel, dye) are switching `isClient` or `isClientSide` to `isRemote` and moving to constants like `CreativeTab.TOOL`, `FISHING` and `BLOCK`. So this class probably refers to names that no longer line up. The class name next to a fishing-bobber body is unclear, but renaming it is outside this task.

I keep the logic exactly as it is and only swap the side check to `!world.isRemote`. That keeps the server-only spawn, so clients never create a duplicate bobber. The sound and swing still run on both sides. For the tab I pick `CreativeTab.TOOL` rather than `FISHING`, because the potion item is moving to `TOOL` too. Whether `BREWING` still exists anywhere needs a look. A test should check three things: no bobber appears on a remote world, exactly one appears on the server, and the item shows up in the tool tab with a stack size of 1.